The marketing settings screen's verbose logs and comments still use old names for the state machine's states. A log says "Success" when an account has loaded. It says "UpdateSuccess" when an update has succeeded. It says "Message" for an error detail. Comments talk about "ConfigLoaded" and "Loaded". Anyone reading logcat or the code sees names that match no real state, which makes debugging toggle and loading problems confusing. Every log tag and comment on this screen should name the state or action it actually refers to. Behaviour should stay exactly as it is.

The state observer in MarketingSettingsFragment handles LoadingData, TenantConfigLoaded, AccountLoaded, Success and ErrorDetail. Its verbose log strings don't match these. LoadingData logs "Loading". TenantConfigLoaded logs "ConfigLoaded". AccountLoaded logs "Success". Success logs "UpdateSuccess". ErrorDetail logs "Message". The mismatches are worst where an old name is now a real state with a different meaning. A log reading "MarketingSettingsState.Success" currently fires when the account loads, not when an update succeeds, so someone tracing a toggle round-trip would draw the wrong conclusion. I want each string to be the literal state name, so a logcat line maps directly to a branch.

The comments carry the same stale vocabulary. The KDoc on tenantConfig says it is set on ConfigLoaded and read with !! by Success. In the current code it is TenantConfigLoaded that stores it, and the AccountLoaded branch is the one calling bindSettings(tenantConfig!!, ...). That ordering invariant is the most important thing in the file to document correctly. The inline comment in the TenantConfigLoaded branch refers to "Loaded" being submitted, but the action actually submitted is MarketingSettingsAction.LoadAccount. The comment in onMarketingChecked says flips are only logged until UpdateSuccess, which is now Success. I'll rename all of these to the real identifiers.

I could rename the states themselves to match the old log text, but that would churn the state machine and every other consumer. The state names are already the accurate ones; only the strings and prose lag behind. The same cleanup is probably being done in the schedule state machine, where vague names like lastDialog and locationString are being made descriptive. Here, though, no identifiers change, only strings and comments.

Nothing functional moves. The when branches, the !! on tenantConfig, the submitAction call, and the listener swap around Success all stay as they are. The "else -> Logger.warn" fallback stays too. Tests shouldn't need updating unless something asserts on log text, which is worth a quick search. If anything should be pinned down, it is the documented ordering: TenantConfigLoaded stores the config before LoadAccount is submitted, so AccountLoaded never sees a null config. After an Error, the logging-only listeners stay attached until a later Success.